In TextReaderActivity, several public fields have names that misdescribe what they hold. The progress dialog is stored as readingSession and the save-success flag is called menuVisible. Callers such as the conversion flow read as if they did something else. Rename these fields so the code says what it means.

In startConversion the code takes the activity's adController and calls onScreenTap. It then stores the progress dialog from ColorParser.showProgressDialog into activity.readingSession, clears activity.menuVisible, and queues task type 11 with a ConversionCallback of type 10. ConversionCallback.onConversionFinished dismisses readingSession. It writes the preference and shows the choice dialog only when menuVisible is true, so that flag really records whether the save succeeded. It has nothing to do with the menu. readingSession holds the dialog, not a session.

I'll rename the fields in TextReaderActivity: adController becomes adsManager, readingSession becomes progressDialog, menuVisible becomes conversionSaved, readerController becomes filePicker, and pageCount becomes matchCount. This is a pure rename, so behaviour must stay identical. Every reader has to follow: SearchClickListener, ReaderClickListener, ConversionCallback and this callback, and anywhere else probably still needs a look. A test should confirm that the dialog is still dismissed on completion. It should also confirm that the preference write happens only when conversionSaved is true.